The cancel-reason screen's view model derives its UI state from LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. The code should stop relying on the deprecated API while keeping the derived state exactly as it is today, so that lifecycle upgrades stay clean and warnings stay quiet.

CancelReasonViewModel builds three derived LiveData values from Transformations.map. reasonDetailError maps selectedReason to hasReasonDetailError. cancelEnabled is true only when a reason is selected and it has no detail error. showWarning is true when the warning string is non-empty. The problem is only the call style: the static Transformations entry point is deprecated, and I want the androidx.lifecycle.map extension on LiveData instead. This is probably tied to a lifecycle dependency bump elsewhere in the project, so the Gradle setup still needs a look to confirm the extension is on the classpath.

I'll swap the import to androidx.lifecycle.map and call selectedReason.map and warning.map directly. The lambdas stay untouched, so the results should match today's, including the null-selection case covered by the KDoc. One thing to check is nullability, because the extension's generics may infer differently, and reasonDetailError's declared type could shift. Tests should confirm that cancelEnabled stays false with no selection and with a free-text reason whose detail is blank, and that showWarning is false for an empty warning. Other view models that use Transformations should probably be migrated the same way.